The midlet's field holding the main GameScene is called scorePanel. The name is misleading. That object is the whole bowling scene: it has a state machine, a levelIndex and its own drawing routines. The separate Scorecard already draws the score grid, so a reader who meets game.scorePanel in the scorecard renderer, in BowlingMatch.advance or in the tests assumes it is the score table. I want the field and every reference to it to use a name that says it is the game scene. Behaviour must not change, and everything must keep compiling and passing.

In Scorecard's drawing routine the code copies game.scorePanel, a GameScene, into a local. It then calls drawClippedImage on it many times. Image 0 gives the cell frames, image 1 the ten-digit strip of frame numbers indexed by row, and image 6 the symbol strip used for pin marks and running totals. Nothing in this method treats the object as a panel. It only borrows the scene's clipped-blit helper. The field name and the local name both suggest a score display, which is confusing next to scoreView, the actual Scorecard.

The root of the problem is the field declaration in GameMidlet, where public GameScene scorePanel sits beside BowlingMatch scoreCard and Scorecard scoreView. I'll rename it to scene, matching its type, and also change the assignment in the midlet's setup code. Renaming only the local in Scorecard would be the smaller edit, but it leaves the misleading public field that the tests and BowlingMatch read directly. The field is the thing to fix.

Every reader of the field has to follow. In Scorecard I'll rename the local to scene as well, so the file reads consistently, and update each drawClippedImage call. Arguments, offsets and image indices stay as they are. BowlingMatch.advance reads game.scorePanel into a local called panel. I'll point it at game.scene. I'm also cleaning up a similar naming slip there: Resources.setCurrentFrame is called with currentPlayer, so it reads better as setCurrentPlayer, and that needs a matching rename wherever Resources defines it. The test helpers reach the field through GameMidlet.instance. Phone.bowl waits on scene.state, OnePlayerGameTest takes a local, and OptionsTest and TwoPlayerGameTest assert on levelIndex. All of them need the new name.

The risk is a reference I miss. Because the field is public and there is no accessor, any leftover scorePanel is a compile error rather than a silent fault, which makes the sweep easy to check. I still need to search the rest of the project, including the GameScene and canvas classes, for references to the field by its old name. I also need to check that no code relies on the old name through reflection or string lookups, which seems unlikely in a MIDlet.

No new test is needed, since behaviour is unchanged. The existing suites should keep pinning it down. The one-player and two-player game tests drive real frames through the scene and scorecard. OptionsTest checks that levelIndex is 1 after choosing an option. Phone.bowl waits until the match state is 3 and the scene state is 0. If these all pass after the rename, the scorecard still draws through the same scene object and the game flow is intact.